The food database worker calls NutritionDatabase.getDatabase and MeterDatabase.getDatabase with named arguments that match neither signature, and StartupService uses yet another set of names for the same nutrition parameters. The worker needs to compile again, with its behaviour unchanged.

Right now FoodDatabaseWorker passes appContext, forceSync, searchExpEnabled and shouldSync to NutritionDatabase.getDatabase, and appContext to MeterDatabase.getDatabase. StartupService is moving to context, isReload, searchApiFlagEnabled, syncRecipes and updateRecipesSyncTime, so those are probably the real parameter names. The worker's names no longer resolve. Beyond compiling, the worker should keep doing what it does: reload the database, pass searchExpEnabled as the search flag, and pass shouldSyncRecipes as the recipe-sync flag. The trailing lambda still records the sync time through runBlocking.

I considered adding overloads or aliases in the database classes instead. That would leave callers split across two sets of names, so I am renaming the worker's arguments to match. The trailing lambda must still bind to the last parameter, updateRecipesSyncTime. Because every argument is named, order does not matter. The main risk is pairing a value with the wrong flag, because forceSync, searchExpEnabled and shouldSync each need to land on the correct new name. A test should check that the worker calls getDatabase with isReload true, that searchApiFlagEnabled and syncRecipes carry the values it computed, and that the callback runs. Any other callers of these two functions still need a look.